Two helpers in the app runtime layer use page and native-app accessors that no longer match the current API. These are reading the app start duration and collecting a page's system dialog pages. The code should go through the supported accessors so it compiles and returns the correct values. Finding the last dialog page of a parent page matters here.

Right now getAppStartDuration reads a property, appStartDuration, off baseApp.`$nativeApp`. getLastDialogPage gets the system dialog pages by calling `$getSystemDialogPages`() on the parent UniPage. Both accessors need replacing. The native app exposes the duration through a getAppStartDuration() method, so I call that instead. For the system dialogs, I read `$systemDialogPages` from the page's vm. That is the same source setNavigationBarColor switches to, and it keeps both call sites in step. The regular dialog pages still come from getDialogPages(), which closeDialogPage now also uses instead of the dialogPages property.

The vm access uses !!, so a page without a vm would throw. The null-parent check before it stays as it is. That is probably acceptable, but callers still need a look. The empty-list early return, when both lists have length 0, is unchanged. A test should confirm that getLastDialogPage picks the topmost dialog across both the regular and system lists. It should also confirm that getAppStartDuration returns the native value.